The composable content lambdas still implement the project's own two-argument callback interface, X3.e_2, and its method f. Button callbacks are typed as X3.a_2. These should move to the standard Kotlin function types so the lambdas can be passed wherever Compose and Kotlin code expect an ordinary function, without adapters.

Right now FormContent implements X3.e_2 and overrides f(composer, changed). In kind 0 it draws the action button that sends after confirmation: it takes a remembered object, casts it to X3.a_2, and hands it to Q.i1_2.f with ComposableSingletons.getLambda8. Any other kind draws a text section. The interface is unclear and duplicates what kotlin.jvm.functions already provides. So I will make the class implement Function2, rename f to invoke, and cast the remembered click handler to Function0. I am doing the same in the sibling lambda classes, ScreenContentLambda2, SettingsScreenContent, ContentLambda2 and the rest, so all of them agree.

The casts only work if whatever is remembered really implements Function0, and i1_2.f has to accept Function0 in that position. I still need to check that. Every caller that used to invoke f must switch to invoke. A test should render kind 0 and confirm that the button's click reaches the remembered action, and that every other kind still renders the text section and returns Unit.